The Hostil burst in HostilVivaProcedure damages every entity it finds, including non-living ones such as items or projectiles. Only living targets should take the 10 damage, and everything hit should still be launched upward. This keeps the attack consistent with the other creatures' bursts.

Right now the loop in HostilVivaProcedure replaces each target's velocity with an upward 1 through m_20256_. It then calls m_6469_ with 10 damage of the f_268433_ damage type on the entity without checking what kind it is. That means dropped items, projectiles and other plain entities get hurt and can be destroyed by a burst meant for creatures. The fix is to guard only the damage call with an instanceof LivingEntity check. The velocity change stays unconditional, so non-living entities are still lifted, as the existing comment describes. Filtering the whole search to LivingEntity would also drop that lift, which isn't what I want.

The TurlanAlEstar, CG010AlEstar and SkinnoAlEstar procedures get the same guard, so all the bursts behave alike. A test should check that an item entity inside the range survives and still gets the upward velocity. It should also check that a mob still takes 10 damage.